The web store page can ask the app for a remote connection through the bridge action createRemoteConnection. After the user confirms the dialog, the app should return to its main screen. No test covers this flow today, so a regression there would go unnoticed.

WebViewActivityTest already drives the store page through its bridge helpers: TestKit.start, openStore, send with an action name and payload, then assertions on the result. Sharing and picture flows are covered that way. The createRemoteConnection action, whose handling probably shows a confirmation dialog and then navigates to MainActivity, has no coverage. I'm adding a test in the same style rather than a unit test on the handler, so it exercises the real dialog and navigation path.

The test opens the store, sends createRemoteConnection with an empty JSON payload, and taps the button labelled with R.string.btn_confirm. It then waits for MainActivity to start. Because the label is looked up from resources, the test keeps working if the translation changes. What it pins down is that the user's confirmation leads to MainActivity being launched. It needs only an import of MainActivity. I still need to check whether the handler expects any payload fields beyond the empty object.